ChannelDialog casts each channel button to ImageView only to attach a shared click listener. The cast adds nothing and needlessly ties the code to that widget type. A changed button type in the layout would break the loop. The listener wiring should not depend on it, matching cleanup happening elsewhere.

In the ChannelDialog constructor, after the window attributes are set, a loop walks channelButtonIds. It casts each findViewById result to ImageView through a local imgBtn and then calls setOnClickListener. But setOnClickListener is defined on View, so neither the cast nor the local is needed. The cast only adds a failure if the layout ever uses a different widget for a channel button. The same tidy-up is going into CategoryPageView's category buttons, so I'm doing it here too for consistency.

My fix is to call setOnClickListener directly on the View returned by findViewById and drop the android.widget.ImageView import, which nothing else here probably uses (I'll confirm it compiles). The null case stays as before: an id missing from dialog_channel still throws, and the existing comment still warns about that. A test should open the dialog and confirm that every channel button forwards its click to clickListener.